When the keyboard service starts, it reloads three stored settings into shared state: the selected language index, the selected language name and a language-change flag. The wanted outcome is that starting the service no longer overwrites these values with whatever was saved last.

In its setup, the service reads the theme preferences and fills the static fields on PSWM_KeypadGreenUtils. It loads the language list, CurrentLang and the templates. It also loads selectedLang from "SelectLang", selectLangName from "SelectLangName" (default "Khmer") and flg_lang_change from "flg_lang_change". Every time the IME is created, those three fields are reset to whatever the prefs hold. That can clobber values another part of the app has just set in memory, or bring back a stale change flag. The active language the keyboard actually uses is driven by languages and CurrentLang, and those loads stay as they are.

The fix I choose is to stop reading these three values here rather than change their defaults. The service does not seem to need them at startup. Other code probably still reads or writes these fields and their pref keys, so I need to check that the fields get a sensible value there and are not left at their Java defaults when something relies on them. A test should pin down that creating the service leaves selectedLang, selectLangName and flg_lang_change untouched, and that CurrentLang is still restored from prefs.